The view-binding class for chat attachment list items locates its child views through a helper call, `ViewBindings.a`, whose name says nothing and whose argument order is id first, then view. This makes the lookups hard to read and inconsistent with other binding classes, which use a readable `findChildViewById(view, id)` form. The attachment binding should use the same readable lookup, and the missing-view check and its error must keep working as they do now.

Right now `bind` in the attachment content binding sets `id` to each required resource in turn: download action icon, download progress, file data, file icon, file icon layout, file name and message time. It then calls `ViewBindings.a(id, view)`, casts the result, and breaks out of the `missingId` block on null. That way `id` still holds the missing resource when the failure message is built. The behaviour is fine, but `a` is opaque and takes its arguments in the opposite order from the readable helper. The attachment preview binding, the channel contact list item binding, and the new caller ID binding are all moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should follow.

The swap is mechanical. Each call becomes `findChildViewById(view, id)` with the arguments reversed. I keep the explicit casts, because this file already has them and removing them would be churn outside the rename. I leave the `id` assignments and the null checks as they are, so a missing view still breaks out with the correct id. The one real risk is the argument order. `id` and `view` have different types, so a wrong order would probably not compile, but I'll still check each call. After this, no `ViewBindings.a` callers should remain in the bindings being converted, and that still needs a search. For tests, I'd bind a complete layout and assert that every field is set. I'd also drop one child and check that the exception names that child's resource id.